When changing a proof book's grid fails partway, the book is still marked as needing save and the progress reporter still says formatting finished. A failed rebuild should not be marked for save or reported as finished, though the reporter must still close.

The Worker's doInBackground catches any Throwable from changeGrid, logs "Exception while applying theme", and returns null. The finally block re-enables the commands. Then done() runs regardless of outcome. It calls window.markForSave(true) and sets the FORMATTING_FINISHED message before calling reporter.finish() and cleanup(). The comment on done() says the book is always marked for save. That is what misleads the user: a failed rebuild looks like a successful one and leaves the book dirty.

I'll record the failure in a volatile boolean on the Worker, set in the catch block. It is written on the background thread and read in done() on the event thread, so it has to be volatile. I could call get() in done() to detect the failure, but doInBackground swallows the exception and returns null either way, so get() cannot tell the two apart. In done(), I skip markForSave and the finished message when the flag is set. reporter.finish() and cleanup() still always run, and the comment on done() needs to change to match. A test should force changeGrid to throw and check that the book is not marked for save, the message is not set, and the reporter still finishes. A second test should confirm the success path is unchanged.